The file-based payload storage leaks file handles. If writing a payload throws, the writer is never closed, and reading a payload never closes its scanner. Over time this can exhaust descriptors and, on some platforms, keep payload files locked against deletion. Every handle should be released on all paths.

Right now the store path opens a FileWriter, writes the content and only then calls close. If write throws, close never runs and the handle stays open, although the outer finally still releases the write lock through FileLock.unlockWriteLock(uuid). The read helper is worse. It builds a Scanner on the file, sets the "\A" delimiter and returns next() without ever closing it, so every read leaves a descriptor for the garbage collector to clean up. An empty file makes next() throw NoSuchElementException, and that path leaks as well.

I'll wrap each use in try/finally so close runs whether or not an exception is thrown. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. Plain try/finally works everywhere and matches the nesting already in the method. Nothing else changes: the empty-file exception still reaches getAll's generic handler and the file stays on disk. A test should force the write to throw, read an empty file, and confirm afterwards that the file can be deleted or reopened.